The Instagram account connection screen casts the result of getSupportActionBar() to a custom ActionBar type and calls a nonstandard setTitleRes on it. That cast can fail and ties the screen to a wrapper type. The screen should use the standard androidx action bar API instead, the same way the other activities are moving to it.

Right now ConnectInstagramAccountActivity takes getSupportActionBar(), casts it to a class named ActionBar from the file's own imports, and sets the title through setTitleRes with the resource id 2131903691. That cast only works if the runtime action bar really is that subtype. It also keeps this screen on a helper API that the other activities (AdSettingsHostActivity, OrderDetailsActivity, the Maiba and compliance screens) are dropping in favor of androidx.appcompat.app.ActionBar.

I'll type the local with the fully qualified androidx.appcompat.app.ActionBar and drop the cast. I'll switch to setTitle(int), which takes a string resource id. I'm keeping the null check, since the action bar can still be absent. The short name ActionBar may still be imported for other uses in this file, so I use the fully qualified name to avoid a clash. Whether that import is now unused still needs a look. A test should launch the activity and check that the action bar title resolves to that resource.